The light rays behind the won-amount card (kind 0) are drawn at the full card width and pinned to the box's edge. They should match the card as kind 0 draws it, centred in the card's box, so the close image at the card's top end stays clear.

Today lightRays hands ImageDisplay.renderImage a modifier of width(width.dp).fillMaxHeight() with FillBounds scaling. That is the full width it receives, placed wherever the parent puts it. Kind 0, though, draws the card over the rays at 0.8 of that width and at full height. So the rays are wider than the card they sit behind. They also cover the close image at the top end, and they are not centred under the card. The fix is to scale the width by 0.8f, so it matches the card, and to wrap the image in a Box that fills its parent and uses Alignment.Center. That centres the rays whatever the parent's alignment is.

I could instead ask callers to pass an already-scaled width. But the doc above these composables says sizes are the box's width, as the box hands them on, so I keep the scaling inside the function. I also rewrite the doc comment to say this. Height still fills the box. Some things still need a look: whether the callers' parent gives a bounded size that fillMaxSize can use, and whether Box and Alignment are imported. A screenshot test should check that the rays are 0.8 × width, centred, and clear of the close image.